The rendering code passes bare numeric anchors like 20 and 17 to drawImage, drawRegion and drawText. A reader has to remember the MIDP bit values to know where an image or string is anchored. I want every such call to spell out its anchor with the standard Graphics names, with exactly the same on-screen placement, so the drawing code is readable and easier to change safely.

In GameCanvas the paint path draws the background and the offscreen buffer with anchor 20, and drawPiece calls drawRegion with 20 as well. In MIDP, 20 is TOP (16) plus LEFT (4), so each call means "place the top-left corner at x, y". The soft-key labels in the same method already use Graphics.BOTTOM | Graphics.LEFT, so the file mixes readable anchors with magic numbers. Elsewhere in the project, GameMain's loading bar, drawNumber and enemy HP labels use 20 too, and they also use 17, which is TOP (16) plus HCENTER (1). Those need the same treatment so the style is consistent.

I'll write Graphics.TOP | Graphics.LEFT wherever 20 appears and Graphics.TOP | Graphics.HCENTER for 17. I'm not adding a shared local constant, because the Graphics names are the idiom the code already uses for the soft keys. These values are compile-time constants, so behavior cannot change as long as each name adds up to the number it replaces. The one thing to check is that each replacement adds up to the same integer. A visual check of the loading screen, the sprite pieces and the HP labels should show identical placement.